The Java-written suspend blocks in this package, such as SuspendToggleAction, extend a base class they call SuspendBlock. They expect it to take an arity and a completion, to sit on Kotlin's SuspendLambda, and to let them override create under their own continuation type. That name is already taken by an unrelated Kotlin helper for blocks handed to launch, so the Java blocks cannot build. Both kinds of block need to compile side by side, and the launched coroutines must keep working as they do now.

Today SuspendBlock is an abstract class that implements (CoroutineScope, Continuation<Unit>) -> Any?. Subclasses supply an abstract suspend run, and an unchecked cast lets an instance be passed wherever launch takes a block. Several classes here extend it: RatingLoadCoroutine, OrderRatingLoadCoroutine, UiStateCollector and RequestEventsCollector. So do ReloadListsCoroutine, DispatchQueryCoroutine and FallbackQueryCoroutine elsewhere. The Java suspend blocks need a different class under that same name, with a constructor of (arity, completion), a SuspendLambda parent and a create overload. Two top-level classes cannot share one name in the one package.

I could give the SuspendLambda-based class another name. But the Java blocks already refer to SuspendBlock and call its two-argument constructor, and I would rather not touch every one of them. The launch helper is only reached through Kotlin subclasses that call a no-argument constructor, so renaming it is the smaller and more local change. I am calling it LaunchBlock because that is what it is, a block as launch takes it. Its body stays the same.

Every subclass must now extend LaunchBlock(). That covers this file and the view-model and autocomplete files. Any other no-argument SuspendBlock() call I miss would then point at the new class and fail to compile, which is a useful check. The unused continuation parameters on these subclasses stay as they are. Tests should confirm that the project builds with both classes present. They should also check that launching each renamed block still runs its run: the rating events still emit, the toolbar title still updates, and the lists still reload.